The socket layer carries a number of local variables that are assigned once and read right away on the next line. Examples are the configuration handle used only to read the outbound queue limit, the send buffer's capacity used only to reset its limit, and the local address used only for a cache lookup. They add noise and pull in imports that serve nothing else. I want these spots tidied so the intent reads directly. Behaviour, logging and the existing explanatory comments stay exactly as they are.

In TcpSocketImpl there are three such spots. When queueing outbound data, the code stores getConfig() in a Configuration local only to call getMaxOutboundPendingMessages() on it. When preparing the direct send buffer, it saves m_sendBuffer.capacity() into a local before position(0) and passes that local to limit(). In getLocalAddressBytes, it stores getLocalAddress() in an InetAddress local only to hand it to the cache service's getAddress. Each value is used once, right after it is assigned. Inlining the calls removes the locals, and with them the imports of Configuration and InetAddress, which probably have no other use in the file. I should confirm that before dropping the imports.

Inlining is safe here, and the ordering is the only point to check. For the buffer, capacity() does not change with position(0), so reading it inside the limit() call gives the same value. The comment about resetting the limit after the previous flip still applies and stays next to the call. The queue limit check keeps its test that maxMessagesInQueue is greater than zero and its comparison of m_outboundQ.size() at or above maxMessagesInQueue. I keep maxMessagesInQueue as a named local because it is read twice: in the condition and probably in the FINE log. The lazy caching of m_localAddressBytes behind the null check does not change.

The same pattern shows up in the UDP server socket's send buffer reset, in UdpSocketImpl.safeSend, in the SASL plain token parse that wraps a boolean in an if/return, in TlsEngine's error string, and in Configuration's property map and selector construction. I'll tidy those the same way so the codebase stays consistent. No behaviour changes, so existing tests should pass as they are. A useful test covers send buffer reuse: a larger message followed by a smaller one, then a mid-size one that fits the capacity, to confirm the limit is reset to full capacity.